Screen width and height are read through several differently named helpers spread across packages: DisplayUtils in app.util, plus DisplayInfo and ScreenMetrics in util. Callers should read screen size from one shared place, so the values stay consistent and the duplicate helpers can go.

ClearRecordDialog sets its window width to DisplayUtils.screenWidth, cast to int, and lets the height wrap the content. Other screens read the same value from util.DisplayInfo or util.ScreenMetrics. I am consolidating on a single class, app.util.ScreenMetrics. It fills screenWidth and screenHeight once, as floats, from the application context's display metrics in a static initializer. For this dialog, the only changes are the import and the reference. The int cast and WRAP_CONTENT height stay exactly as they are, and so does the comment, apart from the class name it mentions. I am changing the references rather than keeping forwarding aliases. Aliases would leave the same duplication this work is meant to remove.

One edge case is timing. The static initializer needs AppContext to have a context before ScreenMetrics is first touched. That is probably fine for a dialog shown at runtime, but static fields that load early, such as itemWidth in DynamicPublicActivity, still need a look. Every other caller of DisplayUtils, DisplayInfo and util.ScreenMetrics also has to move over before the old classes are deleted. A test should check that the dialog's lp.width equals the display's widthPixels.